The menu-screen code in GameScreen is hard to follow because its names do not match the screens they serve. The settings screen, where sound is toggled, uses an array called stageFrames and a handler called toggleSound. The pause screen's array is endFrames and its handler is selectPlayOption. The exit and new-game screens use menuFrames/helpFrames and selectPauseOption/selectFinishOption. Some names even belong to a different screen. I want each screen's frame list and selection handler named after that screen, with no change in behaviour, so future edits land on the right menu.

Each menu state in the update switch follows the same pattern. On its first phase it calls Backdrop.setup with a frame-id array. Backdrop then sends the confirmed selection to a GameScreen handler chosen by state number. The wiring works, but the names contradict it. State 6 sets up stageFrames and dispatches to toggleSound, yet toggleSound switches on Backdrop.selectedIndex, and sound is only its case 0, so it is really the settings menu. State 8 uses endFrames and selectPlayOption, whose case 0 clears runningFlag, which reads as the pause menu. States 15 and 16 use menuFrames and helpFrames with selectPauseOption and selectFinishOption. I read those two states as the exit and new-game confirmations; the case-0 branch of both handlers calls returnToPrevious.

The worst part is that the names are crossed. "Pause" appears on state 15's handler and on the option list that is reloaded from the save, not on state 8, which is the real pause screen. That option list sits in a state that probably is 13, the one Backdrop routes to selectResume. It starts from pauseFrames and switches to levelFramesA when savedStage is above 0, so it really offers play or continue choices. Renaming only some of these would leave the confusion in place, so I rename the whole set consistently.

The new names are settingsFrames/selectSettingsOption for state 6, pauseFrames/selectPauseOption for state 8, and playFrames for the reload list. State 15 gets exitFrames/selectExitOption, and state 16 gets newGameFrames/selectNewGameOption. I considered merging the identical {23, 22} arrays, since exitFrames, newGameFrames and optionsFrames hold the same ids. That would be a separate decision, though. Keeping one array per screen lets one screen's options change later without touching another. The contents of every array stay exactly as they are.

Because pauseFrames and selectPauseOption are reused with new meanings, the order of edits matters. The old pauseFrames is private, so only this file can see it. I rename it to playFrames and update its single use in the reload branch before I give the name to the former endFrames. selectPauseOption is public, and Backdrop calls it for state 15. Backdrop's dispatch therefore has to change at the same time: case 6 goes to selectSettingsOption, case 8 to selectPauseOption, case 15 to selectExitOption, and case 16 to selectNewGameOption. Otherwise state 15 would silently call the pause logic, and the compiler would not catch that.

Several of the renamed items are public, including the former stageFrames (public and not final), endFrames and toggleSound. They may also be referenced from other classes, so I still need a project-wide search for the old names. The handler bodies, the switch cases and the setup arguments, including the true/false flag passed to Backdrop.setup, stay as they are.

A test should confirm that behaviour is unchanged. State 6 should still set up frames {12, 3, 2, 25}, and index 0 should toggle soundEnabled. State 8 should set up {24, 47, 2, 10} with the flag true, and index 0 should clear runningFlag. The reload state should still offer {31, 29} when there is no saved stage and levelFramesA when savedStage is above 0. States 15 and 16 should still show {23, 22}, and index 0 should reach returnToPrevious.